When the directions dialog on the order tracking screen is open and the phone rotates, the dialog does not come back usably: the destination is lost. After a rotation the question should still be shown, and tapping Open should still navigate to the branch in Google Maps.

Today DirectionsDialog takes the destination as a constructor parameter and keeps it in a var. On a configuration change the fragment manager re-creates the dialog from saved state through the no-argument constructor, and this class has no such constructor. Even if instantiation succeeded, the LatLng would never be restored. The usual fragment approach is to put the data in the arguments Bundle, because the system saves and restores it. So I keep a public constructor taking the LatLng, which existing callers probably still use, and have it delegate to an empty primary constructor and store the value with bundleOf under a private key. directions becomes a read-only getter that reads the parcelable from requireArguments(). LatLng is Parcelable, so it fits in the Bundle.

I am not passing it through a fragment factory or a shared ViewModel, because arguments are the simplest and need no changes elsewhere. Callers that assigned to directions after construction would break now that it is a val, so I need to check for any. The test rotates the activity while the dialog is showing, taps Open, and asserts the started intent is google.navigation:q=29.3339,48.076.